The receipt list, opened as lawyer1 without audit power, ought to show only the signed-in lawyer's own applications. Today the test suite never checks that. A colleague's invoice could leak into the list and the tests would still pass. A test should seed one colleague invoice and prove it never appears.

Right now receipts_listAndDetail logs in through AppFlow.loginToHome and opens ActivityMyReceiptList with audit_power set to false. It then checks the seeded receipts through receiptsFromList. Every invoice the stub server holds belongs to lawyer1, so a list that ignored the creator would look the same as a filtered one. I want to seed a record that belongs to someone else. I'll use the existing colleagues helper to put invoice 7201 on the server as iv_index and iv_id 7209, created by Blair Moreno, for the client Bluebay Holdings. After the list loads, I'll assert that Lists.containing finds no "Bluebay Holdings" in the decor view. That needs the Lists import.

I place the check after receiptsFromList so the list has already loaded and shown lawyer1's rows. An absence then means the row was filtered out, not that the list simply hadn't loaded yet. The test must run without audit power, because an auditor might legitimately see everyone's applications.

The schedule test gets the same treatment. Its other-client search moves to Pell Orchards, and Blair Moreno's December hearing must not show up. Whether the server or the client enforces the filter still needs a look.